When a friend is added through Add a friend, whether I host the PIN or join someone else's, the success message is generic and doesn't say who was added. The message should name the new friend, for example "Carol is now your friend", so the user can confirm the right person was added.

Right now FriendsSettings maps FriendHostResult.Added and FriendGuestResult.Added straight to the resultAdded string, and that string goes into FriendsScreen.Message as is. Both Added results carry a card whose profileName is the other side's name, but nothing reads it. So in both places I'll call resultAdded.format(result.card.profileName). That follows the pattern the failure branches already use in DevicesSettings (txtFailed.format(result.reason)). It also matches what I'm doing for rooms and devices: added, joined and txtJoined get the guest name, room name or host name.

This depends on the resultAdded resource gaining a placeholder. I still need to check the string resource and any translations, because format on a string with no placeholder silently drops the name. The test should drive Add a friend by keys. It should join with a FriendInviteGuest named "Carol" on the PIN shown, approve on friends_approve, and assert that "Carol is now your friend" appears.